Across the codebase, `findViewById` results are still wrapped in explicit casts to `TextView`, `ImageView`, `Button` and similar. The generic return type makes these casts redundant, and they add noise and lint warnings. The meal-records test has the same habit: it stores a dialog's message view as a plain `View` named `dialog` and casts it back later. Clean this up for readability, with no change in behaviour.

In the meal-records test, the first save attempt fetches `R.id.content_tv` from the latest dialog into a `View` called `dialog`. The test then casts it to `TextView` to check the `apply_no_meal_msg2` text. Later it uses that same reference to wait until a new dialog's content view appears. The name is misleading because the object is the message text view, not the dialog. Typing it as `TextView` lets the generic `findViewById` infer the type and removes the cast. Renaming it to `firstMessageTv` makes clear why the later await compares against it. That await is an identity comparison, so the stored reference has to stay exactly the same object; only its static type and name change. The later lookup of the `apply_no_meal_msg7` text still needs its own cast because it is used inline.

Elsewhere the same cast removal applies to the adapter, the fragment and the dialogs. In `SupplierUnitActivity` I also rename the unclear `ll_tv_purv` to something descriptive. All of this relies on the generic `findViewById`, so the compile SDK level should probably be checked. The existing test assertions already pin down the behaviour, and they should pass unchanged.